The helper in TemplateBlock that evaluates a substitution expression is called evaluateDeclared. That name does not say what it does, since it just resolves a variable substitution. Give it a name that matches its behaviour, so the three template evaluation paths read consistently wherever they are used.

TemplateBlock has three static helpers that dispatch on the node's value. evaluateText handles a GroupNode, evaluateIf handles a TemplateBlock, and evaluateDeclared handles a SubstExpr. That last one only delegates to SubstExpr.evaluateSubst, and nothing about "declared" describes it. Naming it evaluateVariable states its job. A new wrapper next to the old name would leave two names for one thing, and putting the evaluateSubst call inline at each site would break the pattern of the other helpers. So I rename it in place and keep it protected and static.

Callers have to change along with it: the text-building loop inside TemplateBlock, and the two SubstExpr branches in Invocation, which cover the single-argument case and the per-argument loop. Other classes in the package may also call the protected method, and I still need to search for them. Behaviour should stay the same, so the existing template and invocation tests should pass unchanged. Compiling the project confirms no reference to the old name is left.